The "theme" shared preferences are opened with a bare 0 as the mode, both in AppUtils and in ThemesActivityTest. A reader has to remember what 0 means. The mode should be written as the named Android constant, so the intent is obvious and consistent.

AppUtils.putString and AppUtils.putLong both call getSharedPreferences("theme", 0) before they write. The test that checks last_downloading_filename after the remove click reads the same file with the same literal 0. The literal is the private mode, so this works, but it is a magic number, and lint tools usually flag it. I will replace it with Context.MODE_PRIVATE everywhere the "theme" preferences are opened. I'm not adding a shared helper for the name and mode, because that would be a larger change than this one needs.

The constant's value is 0, so nothing changes at runtime. The test still reads and writes the same file. The test file needs an import of android.content.Context, and AppUtils already uses Context. The existing assertion that the stored filename is "zero" should keep passing unchanged. Other callers that open "theme" with a literal mode probably exist and still need a look.